In the personal profile screen, the image picker's request code is named as if it were a storage-permission request code, even though it is only used to start the gallery chooser and to match its result. The name misleads readers. The schedule screen has the same naming, and the two should stay consistent. Behaviour must not change.

The field _PERMISSION_STORAGE_REQUEST_CODE holds 1003. Its own Javadoc already says it is the request code of the image picker intent and not of a permission request. The gallery method passes it to startActivityForResult for the GET_CONTENT chooser, and onActivityResult compares requestCode against it before handling the upload. Because of the misleading name, the inline comment has to explain that "the storage request code" is really the picker's code. I'm renaming the field to _GALLERY_REQUEST_CODE rather than adding a separate gallery constant next to it. A second constant would leave two names for one value and could drift.

The value stays at 1003, so any result still matches and nothing changes at runtime. Both uses in this class need updating: the startActivityForResult call and the onActivityResult check. The comment at the call site should be reworded so it no longer mentions storage. Fragment_Schedule uses the same naming for 1003 and for the 1004 ACTION_PICK code, so I'll rename those too, along with the comments there that refer to them. I should probably search the project for other references to the old names. No new test is needed beyond checking that the project compiles and that picking an image still reaches the upload path.